When the Inventory Mapping screen is closed and opened again, items carted on the earlier visit are still there, so a submit for a different DP can carry leftover material. A freshly opened screen should start with an empty cart. Submitting with nothing chosen should then ask the user to pick an item type.

The cart, `material_list`, is a static list on `InventoryMappingActivity`. It outlives the activity instance and is shared by every instance in the process. Today only `cancelData` and the cart's remove button shrink it. So if a user fills the cart, leaves the screen and opens it again for another DP, the old items are still there and would go out with the new submit. I'll clear the list in `onCreate`, but only when `savedInstanceState` is null. A recreation after rotation then keeps its cart, while a genuinely new screen starts clean. Making the list non-static would be a wider change, because other code probably relies on it being shared, so that still needs a look. I also need to update the field's comment to say that a fresh `onCreate` empties it.

The test fills the cart, finishes the activity and opens a new instance. It picks DP as the material type, then chooses a POP, a sub-POP and a DP, and submits. It should see "Please Select Item Type.", which proves the cart is empty. Since the location fields are picked properly, no POP, SUBPOP or DP toast should come first.